With paging on, opening a partner brand's list and then All offers leaves the shared offer cache wrong. The brand list's pages fill the cache. All offers then works out its next page from the cached count, which includes offers from the brand's request. So it can skip pages it never asked for, such as the page holding the featured deal, and it can add offers that are already cached a second time. Each list should page through its own requests in order, and the cache should hold every offer exactly once.

Today `loadMoreOffers` decides the next offset by counting what sits in the "allOffers" cache. With no brand configured it counts everything, and for a brand it counts the offers whose brand name matches. It then calls `getOffers(offset = loaded + 1)`, and because the offset is above 1, the answer goes to `handleMoreOffersSuccess`. That function appends the page to the cached list without checking what is already there. This only works if the cache holds nothing except this list's own pages. That assumption breaks once a brand's list has paged: its offers land in the shared cache, and a later All offers view model, starting from that cache, counts them as if it had loaded them itself.

The count is really the wrong thing to measure. A brand's pages are a different slice of the server's results from the unfiltered list's pages, so a cached count says nothing about which offsets this view model has actually covered. I want a per-view-model counter, `requestedOffers`, that records how far this view model's own requests reach from offset 1. On each success it becomes `offset - 1 + it.offers.size`. It starts at 0, which covers the case where the list is built only from cached offers that some other request fetched. Then `loadMoreOffers` can compare it with `totalOfferCount` and ask for `requestedOffers + 1`. I could try to fix the brand-filter count, but the unfiltered list would still be misled by pages that a brand request put in the cache.

Starting from 0 creates an edge case. The first "more" request is offset 1, and `getOffers` currently sends offset 1 to `handleGetOffersSuccess`. For CATEGORIES and BRANDS that handler only caches the page and calls onCompleted, and in general it treats the answer as a fresh first page rather than an addition. So I need a `more` parameter that defaults to `offset > 1`. That keeps every existing caller as it is, while `loadMoreOffers` passes `more = true`, so page 1 can be merged into the cache. The doc comment on `getOffers` needs updating to match.

Once pages can overlap with cached offers, appending would create duplicates. `handleMoreOffersSuccess` should therefore de-duplicate the combined list by `offerId`, keeping the first copy, and only then save "allOffers" and recompute the expiring and seasonal caches from it. The page's own offers are still the ones reported as loaded. The `totalOfferCount` guard is unchanged: while the total is unknown, the next page is asked for once. A failure leaves `requestedOffers` as it was, so a retry asks for the same offset.

The test sets the server's page size to 3, opens the Lakeside Dental Group brand page, goes back, and opens All offers. It should show "$50 off washers and dryers", which comes from a page the brand list never asked for. After the clock runs on, the sorted cached IDs must be exactly OF-101, OF-102, OF-104, OF-105, OF-106, OF-107 and OF-108, each appearing once. That checks both that no page is skipped and that nothing is duplicated.